On the effect screen, the fields of the view binding have names that do not match what the views do. The saturation slider is stored as opacitySeekBar, and the sticker and typeface lists, panels and buttons have similarly misleading names. Rename them after their roles so the effect code reads correctly and is easy to maintain.

In EffectTask, the saturation value comes from binding.opacitySeekBar, its progress divided by 100. Progress 100 gives 1.0, which leaves colours unchanged, and 0 gives greyscale. The code behaves correctly, but the field is misnamed. EditorPanelBinding's own comment says the constructor maps saturationSeekbar to opacitySeekBar, imageSwipe to undoButton, and so on. So anyone reading EffectTask sees "opacity" feeding a saturation matrix. I rename the field to saturationSeekBar, and the other fields to stickerList, typefaceList, the three panels, and back, save and close buttons, each named for what it does.

This is a pure rename with no change in behaviour. I keep the ids and the constructor as they are and change only the field names. Every reference has to move together: EffectTask, LayoutReadyListener's defaults, SeekBarListener's check that starts the EffectTask thread, EffectActivity's setup, and EffectsTest. Any other users of these fields probably need a look too. The existing saturation test should still pass: progress 0 gives grey pixels and progress 100 restores blue, now driven through saturationSeekBar.